Several Tool12 GUI tests each carry an identical block of about twenty lines to bring up the desktop. The block starts the host, runs Desktop.main on a daemon thread with the test configuration and credentials, and waits through the startup dialogs until the ConsoleRunnerImpl launcher is showing. Any fix to how the desktop comes up has to be made in every copy, and the copies can drift apart. I want the tests to get a showing launcher from one shared place, with each test keeping its current behaviour.

In CamcConsoleTest.listsAndOpensAFrame the test starts Tool12Host and launches Desktop.main on a daemon thread named "tool12-desktop" with "-conf=", "-user=wedge" and "-password=wedge". It then loops, using waitFor to find a showing window that is either a LicenseDialog or a ConsoleRunnerImpl. It stops when it finds the launcher. Otherwise it calls acceptEvaluation and waits for the dialog to close. CamcConsoleEditTest, Tool12DesktopTest, SamcConsoleTest, OmcConsoles and Tool12RuntimeTest.open all hold the same loop almost word for word. That copying is the whole problem: it is one procedure pasted into many places, and it drags the LicenseDialog and acceptEvaluation imports into every test.

I'll move the procedure into a single static method on Tool12Host, startDesktop, that returns the ConsoleRunnerImpl. Tool12Host already owns start() and conf(), which the block depends on, so it is the natural home. A JUnit rule or a base class would also work, but OmcConsoles is a plain helper and Tool12RuntimeTest.open is a static method. A static call fits every caller. Tool12RuntimeTest.open did not call Tool12Host.start() before launching. I need to check that start() can safely be called again if startDesktop calls it. OmcConsoles still returns its cached launcher when that launcher is showing, and only calls the helper otherwise.

In this file the test body becomes one line that assigns the launcher. The acceptEvaluation and LicenseDialog imports go. waitFor stays, because the test still uses it further down. I should check whether Window and Desktop are still used here or are now unused imports. The headless Assume guard and the 180000 ms timeout stay as they are. The existing tests are the check: each one must still reach a showing launcher and pass without changing what it asserts.